When the video selection engine reads a video's duration and setting the data source or extracting the metadata throws, the MediaMetadataRetriever is never released. The retriever should always be freed, whether the read succeeds or fails, so failed reads do not leak native resources.

Right now VideoSelectionEngine2 creates a MediaMetadataRetriever, calls setDataSource with videoPath, extracts METADATA_KEY_DURATION, and only then calls release. If setDataSource throws, for example on a missing or unreadable file, or if extractMetadata throws, the release call is skipped and the retriever's native resources stay held. The fix is to move the two calls into a try block and call release in a finally. I declare duration before the try so the existing null check and the Long.parseLong parsing after it keep working unchanged.

I keep the exception propagating rather than catching it here. A bad path is the caller's problem, and swallowing the exception would turn it into a silent duration of -1. A test should open a path that makes setDataSource throw and check two things: the exception still reaches the caller, and the retriever is released either way. This sits alongside similar release fixes elsewhere, such as the VideoEncoder muxer.